DeferredAction still carries a branch for kind 3 that parses a modifier string through ui.Modifier2. Nothing should need that parsing anymore, and it keeps the class tied to Modifier2. The class should drop that dependency while every other action kind behaves exactly as it does today.

Right now DeferredAction's invoke switches on its kind. Kind 2 builds a BillingConnector from the MainActivity. Kind 3 casts obj to String and returns Modifier2.parseModifier of it. Kind 4 passes a fixed list of MIME types to F on the c.i_2 object. The kind-3 branch is the only reason the class imports ui.Modifier2. I want to delete that case and the import rather than send the parsing somewhere else, because keeping a wrapper alive for a kind nobody should create would just keep the coupling.

I'll keep the numbering of the other cases as it is. The kind is probably stored in instances at their construction sites, so renumbering could quietly remap them. Before removing the case, I still need to search for anything that creates a DeferredAction with kind 3. Any such caller would now fall through to whatever the switch does for an unmatched kind, and I need to check what that is. A test should confirm that kinds 2 and 4 still return the same results. It should also confirm the class compiles and works without Modifier2 available.